The skin search fetcher is hard to read and maintain. Its base class, its interface, its continuation parameters and the range and iterator it uses for walking JSON arrays all go by short names like O2.i_2, M2.d_2 or b3.c_2, with members such as a field `i` and a method `a()` whose meaning is unclear. I want the class written against the standard Kotlin coroutine, function and range types, so that a reader can see it is a two-argument suspend block. Its behaviour must not change: both the museum listing and text search still return a list of parsed skins and skip nodes that fail to parse.

Right now SkinSearchFetcher extends O2.i_2 and implements V2.e_2. Its constructor and `create` take and return M2.d_2, and `invoke` casts its first argument to f3.u_2 before calling `create` and then `invokeSuspend(I2.o_2.a)`. From how they are used, these look like the suspend-lambda base, a two-argument function, a continuation and a coroutine scope. `super(2, continuation)` fits that: it is the arity of a two-argument lambda. In both query branches the JSON array is walked through `Y2.a.c0(0, length)`, typed as b3.b_2. Its iterator is cast to b3.c_2, the loop condition reads the field `i`, and each element index comes from `a()`. That is probably the has-next flag and the next-int call of an int progression iterator, but the names don't say so.

Nothing is broken at runtime. The problem is that anyone reading or changing the class has to guess what each opaque type is. The same pattern shows up in sibling coroutine classes such as LoadPlaylistJob, LoadGenresContinuation and ServerLoginCoroutine, which are moving to the same names at the same time. I want SuspendLambda and `Function2<Object, Object, Object>` for the class header, `kotlin.coroutines.Continuation` for the constructor and `create`, and `kotlinx.coroutines.CoroutineScope` for the cast in `invoke`. The range becomes `kotlin.ranges.IntProgression`, and the iterator is cast to `kotlin.collections.IntIterator` and driven by `hasNext()` and `nextInt()`.

One alternative the loops invite is to drop the progression and write a plain counted index loop up to `length()`. That would read well, but it changes the structure at the same moment the types are renamed, and it drops the `Y2.a.c0` call whose exact bounds I'd then have to reason about separately. I'd rather keep the iterator shape and the `Y2.a.c0` call exactly as they are, and only spell the types and members out. That way each edit is a pure rename that I can check locally. I'm also leaving `W2.h_2.d`, `BitmapUtils.graphqlQuery`, `BitmapUtils.parseSkin` and `I2.o_2.a` untouched, since they aren't part of this cleanup.

The edge cases are about keeping the semantics. `parseSkin` can return null, and those entries must still be skipped, so the result can be shorter than the node count. Order must follow the array index. An empty `nodes` or `search_skins` array must still give an empty list. The museum query's variables (`n` 40 plus the offset) and the search query's (`q` plus `n` 60) stay the same. The cast in `invoke` is still checked at runtime, even though `create` takes Object anyway. I need to check that a CoroutineScope is in fact what callers pass, so the cast doesn't start failing.

What else has to change: whatever declares the types behind those short names has to resolve to the standard ones. Any callers that construct SkinSearchFetcher with a continuation have to type-check against `kotlin.coroutines.Continuation`. That needs a look across the project, alongside the other coroutine classes being converted in the same sweep.

A test should pin down the observable behaviour. It should feed a canned GraphQL response with a mix of valid and unparseable skin nodes, for both the listing and the search path. Then it should assert that the returned list keeps the valid entries in array order, drops the invalid ones, and is empty for an empty array. It should also check that invoking the block through its two-argument function form with a scope and a continuation still runs to the same result.